The PDF page model is split over two classes: a vaguely named Article2 base and a PdfPage subclass that adds nothing. Callers such as the storage screen reach through Article2 for the issue folder. Retire Article2 so that everything works with PdfPage alone, and keep storage sizes reported exactly as before.

Today PdfPage only extends Article2, and this storage fragment computes each issue's disk usage by calling Article2.getIssueFolder(issueId) and summing file sizes under that folder. To retire Article2, I'm making PdfPage a standalone Serializable class that carries the fields and helpers directly. That includes the static getIssueFolder, which returns the issues path plus the id and a trailing separator. Here that means swapping the import and the one static call. The folder string stays the same, so the reported size should not change.

I could keep Article2 around as a deprecated alias, but then two names for one thing would linger. Moving everything at once is cleaner. Other callers have to move in the same step, including IssueDownloader's loops and deleteIssue and the PDF issue fragment, so none are left referencing a class that no longer exists. A test should pin down that getIssueFolder still yields the same path, and that this screen's size and IssueDownloader.deleteIssue still act on that same folder.